The balance recharge screen, and several neighbouring screens in the mine module, call helpers by names that do not match the libraries and utilities the project builds against. Toasts, the OkHttp media type and multipart type, the click-throttling call, the `StringUtils` import and the image-URL helper all use names that are unclear or inconsistent from file to file. The screens should build again and behave as they are meant to: show their toasts, upload the payment voucher as multipart form data, and load remote icons and avatars from properly completed URLs. All of them should use one consistent helper for completing image URLs.

Right now `BalanceRechargeActivity` shows every toast through `ToastUtils.V`. It builds the voucher upload body with `MediaType.j("multipart/form-data")` and passes icon and avatar paths through `ImageUrlUtils.resolveUrl`. It imports `StringUtils` from a `utils` package. The same pattern shows up in `BalanceWithdrawActivity`, `ApplyOriginalityCentreActivity` and `BindingAdapters`, which also use `RxView.c`, `MultipartBody.j` and, in one place, `ImageUrlUtils.getImageUrl`. The one-letter names are unclear and do not line up with the public APIs these libraries expose. The code around them shows what each call is for: `showShort` for the toasts, `MediaType.parse` for the content type, `RxView.clicks` for throttled clicks, and `MultipartBody.FORM` for the form body type. So the fix is to call those by their real names, not to wrap them in new helpers.

For image URLs, the files disagree between `resolveUrl` and `getImageUrl`. I'd rather settle on one name, `completeImageUrl`, everywhere than keep two spellings of the same idea. I still need to check that `ImageUrlUtils` exposes exactly that method and that it does what the old callers expected: turning a relative path into a full URL. The `StringUtils` import moves from `utils` to `util`. I need to confirm that package provides the `isEmpty`, `isEqual` and `trim` methods the sibling screens rely on.

Behaviour should stay the same in this file. Each success path still shows "充值申请已提交", posts "mine_update_balance", and posts "update_mine_art_balance" where it did before. The bank path posts only the first event, as it does today, and every success path still calls `finish()`. Cancelling the photo picker still toasts "取消选择". The upload still sends one part named "file", using the file's own name. `MediaType.parse` returns null only for malformed input, and the literal here is well formed. Since other modules may call the old names, I'll search the project for any remaining `ToastUtils.V`, `resolveUrl`, `getImageUrl` or `utils.StringUtils` references and convert them in the same sweep.

The first test is that the module compiles. Beyond that, a test should pin down the upload: it sends a single "file" part with the content type "multipart/form-data". When the upload succeeds, it should set `mFirst`, show `imageThird`, and store the completed URL in `mFirstUrl`. Another check is that the recharge-type icon in `imageFourth` loads from the completed URL. Each recharge success path should still post its balance events before finishing.